On the app visibility screen, an app whose launcher icon is drawn, as adaptive and vector icons are, rather than supplied as a bitmap, comes out without a proper icon. The icon-building code only handles bitmap and nine-patch drawables, so these apps get a null bitmap and break. Modern apps commonly ship adaptive or vector icons, so many rows are affected. Every app in the list should show its real icon, whatever kind of drawable the system hands back. The visibility test should cover such an app as well as one with an ordinary bitmap icon.

Today IconBitmaps.toBitmap returns the drawable's own bitmap for a BitmapDrawable and renders a NinePatchDrawable at its intrinsic size. For anything else it returns null, and buildIcon then throws in trimTransparentPadding. Adaptive and vector icons fall into that third case. The rendering path used for nine-patches already works for any drawable that reports a usable size, so the fix belongs in toBitmap: also render any drawable whose intrinsic width and height are both greater than zero. Drawables with no intrinsic size still return null, and I will update the doc comments on both methods to say so. Treating adaptive and vector drawables as special types is worse, because their classes vary by API level, and the intrinsic-size check covers all of them in one place.

The visibility test currently installs Notes with a red icon and Clock with a blue one. It only waits for Notes's icon to become a BitmapDrawable and checks its centre pixel. Both installed icons are probably plain bitmaps, so the new path is never exercised. I will replace Clock's unbadged application icon in the shadow package manager with a 48 by 48 ShapeDrawable painted blue. That drawable has no bitmap of its own but does report an intrinsic size, which is exactly the case that used to fail.

openVisibility then has to wait until both rows carry a BitmapDrawable, not just Notes. Otherwise the assertion on Clock could run before its icon has loaded. I will pull the centre-pixel read into a small helper, centerOfIcon, so both rows are checked the same way. The test should pin down that Notes's centre pixel is red and Clock's is blue. That shows the drawn icon was actually rendered with its own paint, not swapped for a default or left blank. The rest of the test, covering the system flag, the check box and the switch click, stays as it is.

One edge case is a drawable that reports zero or negative intrinsic dimensions, such as some color or shape drawables with no set size. Those still yield null and will still throw, which the updated comment now states. I'll keep the rendering code shared with the nine-patch branch, creating an ARGB_8888 bitmap at the intrinsic size, so that both kinds of icon are treated the same.